The refresh-completion runnable in CursorDataViewFragment hides the empty view with a bare literal 8, and its doc comment has to explain that 8 means GONE. Readers should be able to see the intent directly from the named constant, with no behaviour change.

CursorDataViewFragment$17.run checks that the fragment still has an activity. It then calls emptyView.setVisibility(8), stores System.currentTimeMillis() in lastRefreshTime and calls setRefreshing(false). The literal 8 is View.GONE, and the class comment spells that out in parentheses, which shows the code isn't self-explanatory. The same kind of cleanup is going into neighbouring classes: Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1, DialogInterface button constants, StaggeredGridLayoutManager orientations. So I'm matching that rather than just keeping the comment.

I'll import android.view.View, swap 8 for View.GONE and drop the parenthetical from the doc comment. The constant is a compile-time int with the same value, so behaviour doesn't change. The attached-activity guard and the order of the three calls stay exactly as they are. No other code needs to change for this file. A test, if one exists, only needs to confirm that after run() with an attached activity the empty view's visibility is GONE, the refresh time is updated and refreshing is off, and that nothing happens when getActivity() is null.